The upload tests build a sample customer whose room has only a plan file and one marked photo. On a real device a plan also has its rendered picture saved next to it as a .jpg. The fixture never creates that picture, so nothing checks that it is uploaded, counted with the room's resources, or restored when the customer comes back from the server. The fixture should mirror a real room, and the upload, restore and connectivity-retry tests should expect that extra resource, so a regression that drops plan pictures would fail the tests.

The fixture helper customerWithPlan writes three files under /R1: the plan R1.xtd, the photo p1.jpg and its markup p1.xml. The tests then expect countResources()[1] to be 2 after upload, and a restored RoomBean to have a resource list of size 2 whose first entry is /R1/R1.xtd. So three files on disk map to two counted resources. The xml probably belongs to the photo and is not counted on its own. What is missing is the plan's picture, which sits beside the plan as R1.xtd.jpg. Without it the fixture is thinner than real data, and the tests cannot tell whether that picture goes through upload and restore.

I add "/R1/R1.xtd.jpg" to the list of paths the helper writes, so it is created the same way as the others. I also update the doc comment to say the room holds a plan, its picture and a marked photo, none uploaded yet. I think this adds one counted resource, so the expectations change from 2 to 3 in three places: the count after the manual upload, the restored room's resource.size(), and the waitFor condition in the connectivity-broadcast test for C2. The assertion that resource.get(0) is /R1/R1.xtd stays as it is, which pins down that the plan still comes first.

No production code changes here, so the tests assume the uploader and store already treat the plan picture as its own resource. I still need to confirm that countResources and the restore path really count R1.xtd.jpg once, and do not fold it into the plan the way p1.xml seems to fold into its photo. If they do fold it in, the count stays at 2 and the C2 waitFor would spin until it times out instead of failing cleanly. The tests should pin down three things: the picture is uploaded, it is counted, and it comes back after the device loses the customer's files.